The shortcut execution class no longer fits the classes it depends on. A shortcut's real name can now be missing. Shortcut tasks and their specs expose recover support, auto-generated names and config settings as properties. Tasks report silence and async behaviour through methods, and a task's config setting may be unset. Execution has to keep working against all of this. A shortcut with no name should get an empty name instead of failing. Kotlin callers should be able to pass a plain lambda as the finish listener.

ExecutiveShortcut copies `shortcut.realName` into a non-null `shortcutName` field. Now that the real name can be null, that assignment breaks. Java callers such as the execution result also rely on this field, so I'll fall back to an empty string rather than make the field nullable. The class also calls accessors whose shape has changed. It calls `getSupportRecover()`, `getAutoGenerateName()` and `spec?.getConfigSettings()` on ShortcutTask, reads `isSilent` and `isAsync` as properties on BaseTask, and calls `getContext()` on a task. I'll switch each one to the new form: property access on the task and spec, `isSilent()` and `isAsync()` as calls, and `task.context`. This matches how MediaVolumeTask now overrides `isSilent()` as a function. None of this should change behaviour. The recover branch still keeps only tasks that support recovery. The type 1 silent check still sets `hasPermissionSilent`. The name join still works the same way.

BaseTask's `configSetting` is now nullable instead of lateinit. The check in `showMessageDialog` already handles that. An `is ConfigSetting.MessageDialog` test is false for null, so a task with no setting moves on to the next index, the same as any non-async or non-dialog task. The explicit cast after it stays valid. I'll make OnFinishListener a fun interface so Kotlin code can pass a lambda. Existing object implementations keep working.

Tests should cover several cases. A shortcut with a null real name yields an empty `shortcutName`. In recover mode with type 2, only tasks whose `supportRecover` is true are collected, and their config values are converted. `joinTaskNames` builds its text from the auto-generated names. A type 1 shortcut with a silent task sets `hasPermissionSilent`. A dialog step whose task has no config setting, or is not async, is skipped instead of crashing. The other call sites that implement OnFinishListener or read these task members probably need a look too.